The serializer for BookingRequestPage reads and writes its nullable nextCursor through calls named r and D, and nobody can tell what those do at a glance. The nullable-element calls should say what they do, the same way the rest of the serializer already does, so the code is easier to review and maintain.

In deserialize, nextCursor at index 1 is read with compositeDecoder.r(serialDescriptor, 1, a82.a, num), and the current value is passed as the previous one. Then presentMask gets bit 2. In serialize, compositeEncoder.D writes nextCursor without any condition, so a null is written too, and the comment there relies on that for the reader's required-key check. Every neighbouring call has a descriptive name, such as decodeSerializableElement, encodeSerializableElement and endStructure, so r and D stand out. I am renaming them to decodeNullableSerializableElement and encodeNullableSerializableElement. The argument order and the serializer a82.a stay the same, so behaviour should not change. Only the name of the operation changes.

These methods belong to the shared decoder and encoder interfaces, so their declarations and every implementation have to be renamed as well. The other call sites must follow: ClinicalAttachment, the subscription payment reports response, and the inventory patch request, which uses a differently named decodeNullableElement. Any other caller that is missed will probably fail to compile. A round-trip test should pin down that a null nextCursor is still written and read back as null, that a non-null Integer survives, and that presentMask still ends up with bit 2 set in both cases.